The home air-quality card holder registers itself on the default EventBus once it is built and never unregisters. Recycled or discarded holders stay referenced, which leaks them and leaves stale holders receiving like-count update events. Holders should only listen while the card is on screen.

Right now the init block of LyHomeAirQualityHolder calls EventBus.getDefault().register(this) unconditionally. Nothing unregisters it, so the EventBus default instance keeps a strong reference to every holder ever created. That reference chain probably retains the binding, the views and the fragment too. Dead holders also keep handling TsUpdateZanViewEvent in updateDianZanView.

I'd rather not add an unbind hook to TsCommItemHolder or depend on the adapter calling one. Instead I'll tie registration to the root view's attach state. I'll add an OnAttachStateChangeListener on binding.root that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Inside the anonymous object I need this@LyHomeAirQualityHolder so the holder gets registered, not the listener.

Attach and detach alternate, so a double register shouldn't happen in normal use. A test should check three things: the holder is registered after attach, it is unregistered after detach, and a re-attach works without EventBus throwing.